When more than one ManagerListViewAdapter exists, setting a click listener on one adapter replaces the listener for all of them. Taps in one list can then trigger another screen's handler. Each adapter should keep its own listener so that item clicks go only to the code that registered on that adapter.

The clickListener field is declared static, so setOnItemClickListener writes to one shared slot even though it assigns through this. Its own doc comment admits that one listener serves every instance. So whichever adapter was configured last wins, and earlier adapters route clicks to a handler that was never meant for them. A static reference to a listener that probably captures an activity or fragment can also outlive that screen. The fix is to make the field an instance field and to reword the doc comment to say the listener belongs to this adapter only.

One thing needs a look first. If ViewHolder is a static nested class that reads clickListener directly, it stops compiling once the field is non-static. It would then need the listener passed in through its constructor or another route from the adapter. A test should create two adapters, set a different listener on each, and check that a click in one reaches only its own listener.